The web-page bridge code talks in terms of an `events.Emitter` handler. That does not match the callback interface page scripts and bridge objects expect, which is `wendu.dsbridge.CompletionHandler`. Async bridge methods such as WeChat binding and login, cookies, system info and device ID should take and answer through `CompletionHandler`. The dispatcher in `YaoWebActivity` should recognise those methods so pages keep getting their replies.

Right now `YaoWebViewModel.bindWechatAccount` and `wechatLogin2` take an `Emitter<String>`. On success they call `handler.offer(...)` with the model as JSON, after `saveUserInfo` or `LoginObserver` has stored the values. The `JsBridge` in `YaoWebActivity` finds async methods by checking whether the second parameter type equals `Emitter::class.java`. `AccountJsApi` even imports `Emitter` under the alias `CompletionHandler`, so the names already drift apart. I want every bridge method, the observer and the dispatcher on `wendu.dsbridge.CompletionHandler`. I don't want to keep an alias or wrap the old type.

The mapping is direct. `offer` and the value-taking `complete` become `complete(value)`, which ends the callback. `emit` becomes `setProgressData`, which keeps it open. The bare `complete()` stays as it is. The ordering in this view model must not change: user info is written before the JSON is sent. Because the dispatcher matches on the exact parameter class, any method missed in the sweep would fall through to the one-argument path. So I need to check the files not listed here as well. A test should call an async method like `EchoBridge.asyn` through `JsBridge.call` and assert that the callback fires with the value and is marked complete.